Scripts that register scroll-position, can-scroll-up or can-scroll-down callbacks on a browser item bank probably never hear from them. The bank is connected to an observable list, but these three observers are tied to a browser bank type that is not what gets connected. As a result, script controls that show the scroll position or light up/down arrows stay at their defaults. They should follow the window over the connected list: report its position, and whether it can move up or down, when it connects and whenever those values change.

In BrowserItemBankIntention, addScrollPositionObserver, addCanScrollUpObserver and addCanScrollDownObserver each register an anonymous observer parameterised on BrowserBank, and each returns BrowserBank.class from getObjectClass. Their getAttribute methods ignore the object passed in. They read mWindow.getScrollPosition(), mWindow.canScrollUp() and mWindow.canScrollDown(). The code comment says connectToListValue assigns mWindow before it calls connectObservers. So the object handed to the observers is the list being connected, not a BrowserBank.

My reading is that connectObservers probably matches each observer to the connected object through getObjectClass. It still needs a look in BaseIntention to confirm. If so, observers that declare BrowserBank never match an ObservableList and never get an attribute to follow. That would explain callbacks that stay silent. The fix is to declare ObservableList as both the type parameter and the object class, so the observers attach when the list connects. Then the BrowserBank import has no remaining use and goes. I am not moving the attributes onto the list itself. The list has no scroll state; the window over it does. Reading through mWindow keeps that in one place, as the existing getters already do.

There are edge cases to keep in mind. The getters dereference mWindow, so they are only valid while connected, and the assignment order in connectToListValue must stay as it is. On disconnect, the observers should let go of the window's attributes before mWindow is cleared. The teardown in the disconnect path needs checking for that. The integer observer keeps -1 as its default, so a script sees -1 while nothing is connected. Other intentions that observe window state may use the same wrong class. They are worth scanning, although this file is my concern here.

A test should pin down three things. It should connect a bank to a list longer than the window and register all three callbacks. After connecting, the position callback should report 0, can-scroll-up false and can-scroll-down true. After scrolling to the end, the position should update, can-scroll-up should turn true and can-scroll-down false. After disconnecting, further list changes should not reach the callbacks.